Activity story user actors hold only an id. Any screen that shows who posted, liked or commented on a story has to look each person up separately, just to display a name and an avatar. The API already returns the user's username and profile photo on the actor. Those values should be kept, and they should still be there after the actor is passed between screens as a Parcelable.

Right now ActivityStoryUserActor keeps only the "id" field. Its Parcel constructor and writeToParcel move nothing but that value, and the "username" and "profile_photo" the API returns are dropped when the JSON is parsed. I'll add a userName field and a PhotoAttachmentImpl.ImageUrl profilePhotoUrl field, mapped with @SerializedName. This matches the new page actor, which stores its profile photo the same way. getUserName should return an empty string when the name is missing, so callers don't need a null check. getProfilePhotoUrl stays nullable because having no photo is a real case the UI has to handle.

For parcelling, the id keeps going through writeValue. After it I write the name with writeString, then an int flag for whether a photo is present, and only when the flag is 1 do I write the small URL and the custom template. Rebuilding ImageUrl needs the raw template rather than the width/height-filled string, so PhotoAttachmentImpl.ImageUrl needs a getCustomTemplate accessor. The read order in the Parcel constructor must match the write order exactly, or every later field in an enclosing parcel will be misread. A test should round-trip actors in four states and check every field: with a photo, without a photo, with a null name, and with a null small URL or template.